The agent's tests stop at the console and never check that publishing really works through its web servers. Several gaps follow from that. The publication info page shows a placeholder infobase instead of the real one and never answers 404 for an unknown path. A web-service publication whose URL is quoted with &quot; is rejected. The Windows-authentication choice is not kept with a publication's saved settings. I want these fixed. I also want tests that show, end to end, that publications survive a restart and are served, that unpublishing stops the web server, that basic-auth users guard the tunnel-facing server, and that nothing is left running after shutdown.

Right now the agent tests log in to the Jetty console and check its pages. None of them talks to the nginx and Apache processes that the publisher manages. The publication info handler in PublicationController also builds a throwaway PublicationMetaData with the connection string File="TEST" whatever path it is asked for. So the page never shows what is actually published, and an unknown path does not give a 404. I want it to look the path up, lower-cased, in pubService.getPublishedInfobases(). If the lookup finds nothing, it should set 404 and still render the template with an empty metadata object that carries only the web path.

Two publisher defects surfaced while I planned the tests. First, the WS= pattern accepts either a plain quote or the literal text quot;. A connection string posted from the form as WS=&quot;http://…&quot; therefore never matches, because the ampersand sits between WS= and quot;. The alternative should be the full &quot; entity. Second, both places that persist a publication's preferences write ATTR_HIDDEN but never ATTR_WINAUTH. The Windows-auth flag is therefore probably lost on restore. I'll save it next to the hidden flag in both spots.

For the tests, the shared Console helper only knows the fixed console base URL. I'll give it a per-instance base field and key cookies to the actual request URL, so one helper can talk to nginx ports. A small nginx(...) helper picks a port: LINK_HTTP_PORT from the TunnelService's tunnelConfig for "link-http", or the publisher's getHttpPort otherwise. nginx reloads in the background, so the helper retries while the answer is 404 or 502, up to 50 tries 100 ms apart. A served(...) helper polls until the body contains the expected text. It sends u1:p1 basic auth, because the web services sit behind the basic-auth list. That list now stores entries with a {PLAIN} scheme prefix, probably because the password file nginx reads expects one, so the existing basic-auth test has to post and expect that form.

Restoring at start needs state that exists before the restart. In the setup, before the first framework stops, I'll publish "Kept" through addPublication. I'll also write an ibases.v8i under APPDATA containing a Склад base, so the user-database page has something to list. The tests run in name order, which matters. m sets the users. p checks that the tunnel-facing ports accept connections. It also checks that nginx fronts the console, answers 401 on /console/login, and returns the certificate page and a 501 on the link-http e1cib call. q checks the restored Kept publication, publishes a file base and a hidden server base, and publishes a WS base against a local HttpServer. After that it checks the info page, a 404 for a missing path, and that the hidden base is absent from the root page.

Next, r covers the pubopt helpers: transliterating Склад to Sklad, returning the FQDN, flagging a missing file base as "danger", and rejecting an empty connection string. s reads the trade publication's apachePidFile from getWebContextInfo, unpublishes it, and waits for that process to disappear and for nginx to stop serving /trade/. t uses curl with --resolve against LINK_PORT over HTTPS and expects 401 without credentials and 200 with u1:p1. u expects Склад on /1c.

Finally, after the framework is stopped and RESOLVED, I'll assert that no process whose command ends in /nginx or /apache2 is left. That pins down that shutdown cleans up every web server the agent started, not just the console.